Tidy two small readability issues in MainGame. The comment above the control id fields ("Control ids in controls") is awkward and says little. The steering-speed expression wraps the constant 1000000 in redundant parentheses. Behaviour must stay exactly the same.

The field comment "Control ids in controls" repeats itself and does not say what the ids are for. wheelId, gasId, brakeId and gearId are ids of the on-screen touch controls, so I will reword the comment to say that. In the steering code, steerSpeed is set to the wheel control's angle times turnFactor times 5.0f / (1000000). The inner parentheses around a single literal do nothing and make the reader wonder whether some grouping is missing.

Removing them leaves 5.0f / 1000000, which is still a float division evaluated the same way, so steerSpeed gets the same value. I am not folding the constant into a single literal such as 5e-6f, because the 5 and the million are easier to tune when they stay separate. No other code depends on this change, and there is nothing behavioural for a test to pin down beyond steering staying the same.